Serializing a menu item with the app's JSON mapper fails. The type resolver treats the item object itself as its type string, so writing any ItemResponse throws a ClassCastException. Menu items should serialize under their own type and read back as the same concrete class.

Right now ItemResponseResolver.idFromValueAndType casts the value it receives straight to String. Its own comment already admits that any value that isn't a String fails there with a ClassCastException. During serialization, though, Jackson passes in the object being written, which here is an ItemResponse. So no menu item can be written at all. Reading probably works, since that path resolves ids to classes and never calls this method, which would explain why the bug has gone unnoticed. The fix is to take the id from the item itself, ((ItemResponse) obj).getType(), and leave the existing switch over type names to map it as it does today. I prefer this over special-casing String values, because the resolver only ever sees ItemResponse instances, and the item's own type field is the id the deserializer expects.

For the test in MainMenuActivityTest, I'll take the mapper from new app.http.ApiTask("menu", false). I'll pick the "voucher" item from menu.getItems2() and round-trip it through writeValueAsString and readValue. The test should check that the copy has the same concrete class and that getType() still returns "voucher". That shows the id written is the same id the reader resolves.